In the scheduler renderer, two places work out which day a row shows: the HTML row rendering and the JavaScript that initializes empty rows. Each does the wrap-around of row index plus week-start offset with its own copy of the logic, written slightly differently. Each copy has to stay in sync with the other, or the cell ids and the filled rows stop matching. I want that day computed in one place, with the rendered output unchanged.

Today the row loop computes dayShifted as an Integer starting at 0. Only when rows is greater than 1 does it become i + startWeekFrom, reduced by rows once if it reaches rows. That value goes to renderDayRowHtml, and the comment notes that the day code, not the row index, ends up in cell ids. Later, for rows that no schedule entry maps to, emptyDay is computed as rows > 1 ? i + startWeekFrom : 0, wrapped the same way, and written into the Scheduler.fillRow call. The two results agree: for a daily scheduler, emptyDay is 0, and 0 >= 1 is false, so nothing is subtracted. Still, the duplication makes it easy for one copy to drift from the other.

I'll pull the computation into a small private static helper, getRowDay(row, rows, startWeekFrom). It returns 0 when rows <= 1 and otherwise subtracts rows once if the sum reaches rows, matching the existing single-subtraction behavior. I won't switch to a modulo: it differs from one subtraction when startWeekFrom is more than rows, and this is meant to keep behavior the same. Both call sites then pass the helper's result, and the int boxing in the first site goes away. A test should check, for a weekly scheduler with a nonzero start day, that the rendered row day codes and the empty-row fillRow arguments match each other and match the current output, including the rows that wrap. It should also check that a daily scheduler always yields 0.